AppActivity's analytics code calls the Facebook and Firebase SDKs through names that are unclear and are not the SDKs' documented public API. The Facebook logger is a class called g_2, it is constructed with new, and it logs through a method b. Firebase events go through a method a. This code is hard to read and will probably not compile against the SDK artifacts we depend on. The same events should go out through the SDKs' normal, documented entry points.

Right now AppActivity imports com.facebook.appevents.g_2 and keeps a g_2 field named facebookLogger. In onCreate it builds that field with new g_2(this), and logFacebookEvent calls b(eventName) on it. The Firebase path calls mFirebaseAnalytics.a(eventName, clickParams). None of these are the names the published SDKs document. Anyone reading the code can't tell what it does, and a normal SDK dependency probably doesn't expose those symbols. The fix is to use the public API: AppEventsLogger, built through its static factory newLogger(this), with logEvent(eventName), and FirebaseAnalytics.logEvent(eventName, clickParams). I use newLogger and not a constructor because the factory is the documented way to get a logger instance. The rest stays as is. Calls still run inside runOnUiThread, the Firebase Bundle is still empty, and the logger is still created in onCreate right after FirebaseAnalytics.getInstance.

Other files in the project may use the same unclear names, and the Facebook and Firebase dependencies must actually provide these classes, so both need checking. A test should confirm the activity compiles against the real SDKs. It should also confirm that calling logFacebookEvent and the Firebase logging method sends an event with the given name, with no parameters on the Firebase side.